Printing takings from the takings screen without a bound printer and with no network gives no explanation, and the loading indicator may stay visible. The user should see "网络未连接" and the loading spinner should be hidden. Without that, the screen appears stuck and the user never learns why.

Today the takings-print test only checks the case with no bound printer: after printing, it waits for the toast "请到打印机界面设置打印机". It never tries printing with no active network. The print path probably fetches takings data first, so with no connection nothing tells the user, and the `lt_load_refresh` loading view may stay visible. The same gap seems to exist in the order-detail print flow, which also needs a look. I want the screen to check connectivity before it requests data and to show "网络未连接" when there is none, without ever showing the loader.

In the test I reuse the existing scenario. I clear the active network through the ConnectivityManager shadow, open the popup from `iw_addview`, and tap `tv_print`. The test then asserts the toast synchronously, which pins down that the check happens before any background work. It also asserts that `lt_load_refresh` is GONE. I rename the test to match both behaviours.